The text-sticker dialog in the frame editor builds its sticker through a class called `j` and sets the text with a bare `a(...)` call. Neither name says what it does, which makes the dialog hard to read and hard to keep in step with the sticker library the editor now uses. The dialog should create text stickers through the library's readable text-sticker type and text setter. Behaviour must not change: same text, font, colour, size and placement.

Today TextStickerDialog imports `com.xiaopo.flying.sticker.j`. In both branches of its click handling it calls `new j(activity.getApplicationContext())` and then `.a(textInput.getText().toString())` to set the text. After that it chains `.a(typeface)`, `.a(Color.parseColor(...colorHex))`, `.a(20f)` and `.b()`, and the result goes to `stickerView.b(...)`. The sticker library on this side now exposes `TextSticker` with `setText`. The image editor's TextDialog and Editor_Photo_ImageActivity are switching to that same type, so this dialog should follow. Keeping `j` would leave the frame editor on a different name from the rest.

I change only the import, the constructor and the text setter. The typeface, colour, size and `.b()` calls, plus `stickerView.b`, keep their current short names. Those still resolve on the library side, and renaming them belongs to another pass. One thing to check is that `setText` returns the sticker so the chain still compiles, which probably means it returns `TextSticker`.

The `Color.parseColor` call still throws IllegalArgumentException on a bad `colorHex`, and I leave that as it is. A useful test opens the dialog with both font branches and checks that a sticker appears with the typed text, the chosen font, the colour and size 20.